Callers holding a page of mixed entries can only hand it to the player by starting playback at once. They need a way to load just the tracks of such a page as the current list without playing, so the queue is ready but nothing starts.

Today the overload of playList that takes a CommonTrackList walks getTracks(), keeps only the entries that are tracks, and tolerates a null list or a null page. It then calls the List<Track> playList, which starts playback. A caller that only wants to set the queue has to copy that filtering itself. There is already a setPlayList(List<Track>, int) overload, going by the call I plan to make. I'd rather not copy the loop, so I will move it into a private static helper that returns the filtered list. Both the playing and the non-playing CommonTrackList overloads then call that helper.

The null handling moves with it. A null page or null tracks gives an empty list, which goes on to the existing overload. How that overload treats an empty list, and a startIndex past the filtered length, still needs a look. Filtering can shift indices, so a startIndex counted against the raw page may point at a different track. Tests should check that the non-playing overload sets the filtered list without starting playback, and that null inputs give an empty list.